The Twitter home-screen widget is a near-verbatim copy of the Instagram widget. It inflates the same layout, has the same tap-to-open behaviour, and differs only in its title, invitation text and page address. Any fix to one widget has to be repeated by hand in the other. Make Twitter reuse the Instagram widget's behaviour while keeping each widget's own text and link.

Today InstagramWidgetFragment inflates widget_facebook and sets the title to the literal "Instagram" and the content to widget_instagram_follow. Its onAction opens instagram_page through an ACTION_VIEW intent. TwitterWidgetFragment repeats onCreateView and onAction line for line, with "Twitter", widget_twitter_follow and twitter_page swapped in. The cleanest approach is to pull those three values into protected fields on the Instagram fragment, default them to the Instagram values, and read them in onCreateView and onAction. TwitterWidgetFragment then extends InstagramWidgetFragment and only overwrites the fields in its constructor. I keep the fields as plain protected members rather than fragment arguments, because the constructor runs again whenever the framework recreates the fragment, so the values survive recreation.

Twitter keeps its own newInstance, which still sets hideHeaderState. Twitter no longer needs its imports of Intent, Uri and the view classes, so those go, and its doc comment should point to the Instagram widget. A test should check that the Twitter widget still shows "Twitter" and widget_twitter_follow, and that tapping it opens twitter_page rather than the Instagram page. Instagram should keep its old title, text and link.